The user's community content fragment crashes when its list holds rows that are not dynamic posts. The adapter can hold other kinds of entries next to dynamics. Yet every place that looks up, updates, removes or reports a row assumes each row is a dynamic. So a delete, like, comment update, live-dynamic removal, exposure report or click on such a list can throw a cast error and take down the screen. These paths should skip rows that are not dynamics and keep working on the real ones, so that mixed lists stay stable.

Several places in this fragment reach into `dynamicAdapter.items` and force-cast each row's `data` to `DynamicListItemModel`. The operator observer does this for types 5, 4 and 2. Type 5 removes the matching row. Types 4 and 2 find the row by `actId` and then update the `DynamicListItemModel` it holds. The callbacks for a deleted dynamic and a removed live dynamic search `items` with `firstOrNull` in the same way. The live-like handler loops over every item with the same cast. The exposure and click tracking read `it.items[position]` and cast it before building a `JSONObject` with "动态ID".

The trouble is that these are hard casts. The `firstOrNull` predicate runs against every row until it finds a match, and the like loop visits all of them. As soon as a row whose `data` is something else comes before the match, the cast throws. The same happens when tracking fires for a position that holds a non-dynamic row. The fix is to make each of these sites tolerate foreign rows instead of assuming a uniform list.

I will use safe casts at each site. In the predicates, `(it.data as? DynamicListItemModel)?.id` compared against the target id simply fails to match for foreign rows. In the like loop, a row that does not cast is skipped with `continue`. In the two tracking blocks, I leave the `let` early, so no event is sent for a row that is not a dynamic. I prefer this to filtering the list by view type or keeping a separate typed list. The cast already sits at each access point, a safe cast changes nothing for real dynamics, and it keeps the edit local.

For types 4 and 2, the found row is cast again with a hard cast to get `curData`. Once the predicate has matched, that row's data is a `DynamicListItemModel`, so the hard cast there can stay. One edge case needs a look. If `actId` or `actionId` can ever be null, a foreign row gives `null == null` and counts as a match. That would break the later hard cast, or in the remove paths it would delete the wrong row. I want to check the nullability of those ids and of `DynamicListItemModel.id` before relying on this. The comment in the exposure code also notes that `position` can point at a different row once items shift. The safe cast does not fix that and does not guard the index range either; it only stops the cast from throwing.

The remaining hard casts in this file still need a look. Other files that read these adapter items, such as the adapter's own binders or other fragments sharing the model, probably deserve the same check. Whatever puts non-dynamic rows into `items` is what makes this necessary, so its shape is worth confirming.

A test should fill the adapter with a mix of dynamic and non-dynamic rows, with the non-dynamic ones placed before the target. It should then drive each path: operator types 5, 4 and 2, deletion, live removal and the live like toggle. It should assert that nothing throws, that only the matching dynamic is removed or updated, and that exposure and click at a non-dynamic position send no event while real dynamics still report their id.